The navigation entry builder in MenuIconContent kind 2 works with opaque types named g41 and td3, so it is unclear what it takes in and what it returns. These types should carry readable navigation names, so readers and tests can see that a key goes in and an entry comes out.

Today kind 2 of MenuIconContent casts its first argument to g41 and names it scope, even though it is the navigation key. It null-checks it and the um4 entry, then builds a td3 from it. That td3 holds the key, a metadata map of three transition specs (the third is a new MenuIconContent of kind 3), and a ComposableBlock wrapping ne0. The variable name "scope" is misleading, and g41 and td3 say nothing. I want the key type called NavKey and the entry type called NavEntry, and the local renamed to key. The map, the ComposableBlock arguments and the trailing 2 stay as they are.

This is a rename, not a behaviour change, so every user of these types has to move with it. That includes ne0's constructor, which takes the key, and MenusTest, which builds an anonymous key object and casts the result. Any other references to g41 or td3 across the project still need a look. The existing test should keep checking that the entry's key is the same object passed in and that the metadata keys are exactly the three transition-spec names.